The action dispatcher does not fit its callers' callback type. It only offers a Unit-returning no-argument callback, unlike the other function-reference callbacks, which return a value. Its submit-related cases should also cast their receiver to the survey view model, so clicks reach the right object.

Today ActionDispatcher extends FunctionReferenceImpl and implements Function0<Unit>, and its invoke returns nothing explicitly. Sibling callbacks such as MethodReference and ToggleFunctionReference are typed to return Any? and end with an explicit return of Unit. The callers probably expect that same shape. So I am changing the interface to Function0<Any?> and having invoke return Any?, with a single return of Unit after the when. Every branch, including the else, falls through to that return, so no case can skip it.

The file imports app.promo.PromoViewModel, but the submit cases belong to the survey screen. PromoReloadTask, for example, works on SurveyViewModel. Aliasing app.feedback6.SurveyViewModel as PromoViewModel keeps the existing case bodies as they are, instead of renaming every cast. The file also needs app.session.state, probably for an extension it uses; that still needs a check. A test should invoke each caseIndex with its matching receiver. It should check that the result is Unit and that the submit cases run on a SurveyViewModel without a ClassCastException.